Statement handling switches on a bare integer statement type, using the values 1, 2, 4, 5 and 6, in several places. This happens when building the download URL and the file name prefix, and in the request code that picks endpoints and identifier keys. Nothing in these switches says what each number means, so a reader has to guess which is a card, a loan or a deposit, and the copies can drift apart. The request is for every one of these switches to refer to the statement types by readable name, with no change in behaviour.

Right now `StatementsDownloadFilter` switches on `statementType` with literal cases 1, 2, 4, 5 and 6. Type 1 goes to a nested switch on `getStatementFormat().getFormatType()`. Type 2 maps to PrintCardStatement, 4 to PrintLoanStatement, 5 to PrintCreditLineStatement and 6 to PrintDepositAccountStatement. The file-name switch maps the same numbers to AccountStatements, CardStatements, LoanStatements, CreditLineStatements and DepositStatements, and falls back to "Statements". In `Api`, two more switches repeat these literals to choose JSON keys and endpoint URLs. The only thing tying "5 means credit line" together across these sites is the repeated literal 5. That is the whole problem: the meaning is implicit and copied.

I'll use named constants grouped under `ACBAConstants.StatementTypes`: ACCOUNT, CARD, LOAN, LOAN_LINE and DEPOSIT. I'll reference them in each case label in both files and add the import. I'm choosing int constants over an enum because `statementType` and `getStatementType()` are ints today. An enum would mean changing the field type, the serialization and every caller. Constants also keep the existing switch statements intact. The constants must be compile-time `static final int` values, or Java won't accept them as case labels. Their values must be exactly 1, 2, 4, 5 and 6, matching the current literals. Type 3 stays unhandled, as it is now. The empty-string fallback and the "Statements" default for unknown types keep the same behaviour. The nested format switch for accounts is not touched either.

There are probably other places that compare statement types against raw numbers, such as screens that set the type or other helpers. Those still need a look so they can move to the same names. A test should pin down, for each named type, the URL suffix and file-name prefix the filter produces. It should also check the request keys `Api` sends, which proves the renaming did not shift any mapping. It should also cover an unknown type falling back to the defaults.